The fingerprint scan started by the finger-scanner screen keeps running after the user leaves that screen. Nothing stops the pending authentication, so the sensor stays engaged and the callback can still fire into a fragment whose view is already gone. That can wrongly update the status text and holds on to a dead screen. The scan should stop when the screen's view is torn down. Any error that arrives only because the scan was stopped should not appear as a status message.

Right now `auth()` calls `fingerprintManager.authenticate(null, null, 0, callback, null)`, passing no cancellation signal. The comment beside it admits the scan cannot be cancelled from this class. Once the view goes away, nothing ends the request. The anonymous `AuthenticationCallback` still refers to the fragment and calls `setStatus`, probably touching `tvInstruction` after the view is destroyed.

I will create a `CancellationSignal` in `auth()` right before the callback, keep it in a field, and pass it to `authenticate`. In `onDestroyView` I cancel it and clear the field before calling super. That lifecycle point matches the view the status text lives in. One catch: cancelling makes the framework report a cancellation through `onAuthenticationError`, and that would write the error string into a torn-down view. So the callback captures its own local `signal` and returns early when `signal.isCanceled()`. Using the captured local rather than the field matters. The field is nulled on destroy and may be replaced if `auth()` runs again, and each callback should only consult the signal it was started with. I am leaving the other callbacks and the hardware and enrollment checks as they are.

A test should check three things. Destroying the view cancels the active signal. An error delivered after cancellation does not call `setStatus`. A genuine error while the signal is still live still shows its message. It is also worth checking that a second `auth()` call followed by a destroy cancels the newest signal.